TrackProxy.checkPermission returns true only when all six of its permissions are held, but when one is missing it asks only for the storage, location and phone groups. The sixth permission appears to be the camera. If that is the only one missing, the user is never asked for it. The check then keeps failing, and the callback's outcome does not reflect the camera at all. The request should cover every group the check depends on, including the camera, so that the callback reports the real result.

Today checkPermission first asks PermissionUtils.isGranted whether its permissions are held. The KDoc says that is six permissions. If any is missing, it builds a PermissionUtils request for the STORAGE, LOCATION and PHONE groups only, sends it, and attaches the caller's callback. The five permissions the new test grants all belong to those three groups, so the sixth is probably the camera; I should confirm that against the isGranted list.

That makes the check and the request out of step. A device with everything but the camera fails the check, yet the request never asks for the camera. Whatever the callback hears says nothing about the permission that actually blocked it, and the next check fails the same way. I could drop the camera from the check instead, but the check is the contract callers depend on. So the request has to grow to match it. I add Manifest.permission_group.CAMERA to the permission(...) call and update the KDoc to name the camera group too.

The test in StartTest should pin down exactly that case. It grants READ/WRITE_EXTERNAL_STORAGE, fine and coarse location and READ_PHONE_STATE through the Robolectric shadow application, leaving the camera out. It then calls checkPermission on the started activity and asserts the call returns false. After AppStart.settle(), the recorded callback outcomes should be exactly one "denied", because the camera is now requested and not granted. If the outcome were "granted" or nothing at all, the camera would still be missing from the request.